The upload callback in the download service is written against cryptic single-letter OkHttp types (okhttp3.g, okhttp3.f, okhttp3.ak) that aren't part of OkHttp's public API. It should implement the library's real callback interface with real call and response types, so it compiles and stays readable.

Today EmptyUploadCallback implements okhttp3.g and its onFailure and onResponse take okhttp3.f and ak. Those names are unclear and are probably not what the OkHttp public API exposes. The statistics upload task builds the request and enqueues it with this callback, and that task is moving to OkHttpClient, Request.Builder, FormBody and Call.enqueue. So the callback has to match the standard Callback contract, or enqueue will not accept it. The fix is to implement Callback and type the parameters as Call, IOException and Response.

Both method bodies stay empty. The upload is fire-and-forget, and the service field and constructor are unchanged. I won't add any logging or response handling here, because that would change behaviour beyond the type cleanup. The one thing to check is that the project compiles with enqueue accepting this class. A test could pin down that a PUT request enqueued with this callback completes, on success or failure, without throwing.